The comment list screen's view model does not handle any of the taps or gestures on the screen. The FAB, reply, agree and disagree buttons, the report, block and delete menu items, expanding a long comment, revealing blocked comments, and pull-to-refresh do nothing. It is also out of step with the current community, deep-link, browsing-history, customize-area and tracking APIs. I want every action on the reworked screen to do what it should, and I want taps logged under the current tracking keys. The screen is unusable for anything beyond reading until this works.

Today the view model only loads and shapes data. It builds the list items from the topic detail, inserts the customize area as the second item, records a browsing-history entry on every detail update, and logs the launch and two taps (customize area and highlight topic). It has no entry points for the per-comment actions. The reworked activity and the new CommentItem3 take plain no-argument lambdas for expand, agree, disagree, inappropriate, delete, reply and block, so they need view-model methods to bind to. The action creator now offers loadTopicDetail and loadCommentList for the refresh path.

The same file also uses several names that have moved. Deep links now arrive through deepLinkStore.events, consumed with collectEvent; I only need the first half of each pair. A comment's reply source now exposes postNumber, and I have to update every comparison against comment.number: the blocked-source check in three places, the reply-chain fold, and the replies-to-main-comment fold. Several other calls change too: browsing history goes through saveHistory with CommunityCommentList, the store flows become resetState and errors, the customize-area rotation goes through RotatingPicker.nextItem, and sendSimple is now an import of its own. The screen key becomes TrackingKey.CommunityCommentList, and the launcher id is passed directly without the old conversion. Extra log parameters must be JsonPrimitive values, so the highlight topic id gets wrapped.

For the actions themselves I keep the view model free of dialogs. Report, block and delete only emit a confirmation event carrying the comment, and the activity shows the dialog. Block and delete come back through onBlockConfirmed and onDeleteConfirmed, which call the action creator. I could call the action creator straight from the click, but that would skip the user's confirmation. Agree and disagree act immediately and log "sansei" and "hantai". Revealing a single blocked comment logs "view_temporarily". Expanding and splitting blocked groups are pure state updates that reuse the existing helpers highlightComment, expandBlockedComment and mergeBlockedComments. That keeps the list logic in one place and avoids a second copy of it.

The FAB needs care. When an article is loaded, it replies to the article. Otherwise it looks only at the first list item and replies only if that item is a comment. If the first item is a blocked comment or anything else, nothing is emitted, and that is deliberate. The customize area goes in at index 1, so it should not take the first slot. The FAB and reply methods both return early when topicDetail has no topic yet, so a tap before loading finishes does nothing. Refresh shows the indicator first, then triggers both loads. The existing resetState and errors handlers should clear the loading indicators afterwards, though I should check that the refresh indicator is among what they reset.

Outside this file, the activity has to bind each handler and the confirmation dialogs. CommentItem3 has to forward its lambdas. The action creator needs agree, disagree, blockUser and deleteComment taking a topic id and a comment, and that still needs a look. Any other reader of replySource.number or the renamed store flows will break the same way.

Tests should cover the FAB paths: with an article, with a leading comment, with a leading non-comment, and with no topic loaded. They should check that report, block and delete emit only confirmations and call the action creator only after confirmation. They should assert the exact tracking labels and the JsonPrimitive topic id, and that refresh sets isRefreshIndicatorVisible and issues both loads. Finally, isReplySourceBlocked should be pinned to compare against postNumber.